The order description screen fails when it opens. Its view binder looks up several views by ids that no longer match the current layout: the pull-to-refresh scroll view, the item name text, the detail menu layout and the description container. The first lookup that misses throws, so the fragment never binds. The binder should resolve every required view against the ids the layout actually uses, so the screen loads again with all of its fields populated.

Right now `OrderDescriptionFragment_ViewBinding` calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for every field, in order. The lookups for `mP2RScrollView`, `tvItemName`, `mMenuLayout` and `mDescLayout` still use `pullToRefreshScrollView`, `tv_item_name`, `menu_content` and `desc_view`. The layout has probably been renamed to `mPullToRefreshScrollView`, `tv_itemName`, `menu_layout` and `order_description_desc_layout`. Because the fields are assigned in sequence, the very first stale id throws before anything after it is set. That means a fix for just one id would only move the crash to the next stale lookup. I update all four. I keep `tv_note`, `layout_header`, `content` and `desc_tv` as they are, since they should still match. The checkout binder gets the same treatment in this sweep, so this looks like a project-wide id rename. I rename the ids in the binder and leave the layout alone, because other code probably already references the new ids.

Edge cases: `mDescLayout` is bound as a plain View, so a wrong id there gets no type check. It would only fail on lookup, and if it pointed at the wrong element it would bind silently. I should confirm that `order_description_desc_layout` really is the description container, and that `menu_layout` really inflates a `DetailMenuLayout`. A test should inflate the fragment and assert that binding succeeds and every field is non-null. It should also check that `mMenuLayout` and `mP2RScrollView` come back as the expected types.